The generated member injector for AddressListActivity types its adapter provider as io.nlopez.smartadapters.a.a_2. That name is unclear and does not match the adapter the activity actually uses. It should refer to the smartadapters RecyclerMultiAdapter so the injection wiring lines up with the rest of the app.

Right now AddressListActivityMembersInjector holds a Provider<io.nlopez.smartadapters.a.a_2>. It takes that type in both its constructor and its static create factory. The same odd type shows up in the sibling injectors for ChatList, AddressPick, Search, Posts and Profile. It also shows up in the NearbyPins and NearbyDeals components, and those are being moved to io.nlopez.smartadapters.adapters.RecyclerMultiAdapter together. If only one of these files is switched, the provider a component hands over no longer matches what create expects, and compilation breaks. So every file has to move as one. A type alias or wrapper would not help, because the real library class is what the activity's field is declared as.

In this file the fix is just the generic argument, in three places: the field, the constructor parameter and the create parameter. The null asserts and the assignments stay unchanged. I still need to check that AddressListActivity's injected adapter field is declared as RecyclerMultiAdapter, and that the component feeding this injector supplies that type. A compile of the component graph, plus a test that injection yields a non-null RecyclerMultiAdapter, should pin this down.